The bridge's onUserCaptureScreen handler in DeviceApi3 wires the screenshot-detection listener to the web view itself. It builds the JavaScript reply with an inline lambda and stops the listener through its own call in offUserCaptureScreen. The page-facing behaviour should stay the same: register for screenshots, get a success reply on the stored callback, and be able to unregister. Screenshot handling for the page should live in one reusable place, like the WiFi and contact features, and not be spread through the API class.

Today onUserCaptureScreen reads the callback name, creates a ScreenShotListener around the activity, and starts it with a lambda that calls webView.loadJs(callback, "null", "{\"success\":true}"). offUserCaptureScreen calls stopListener on the same field if it is not null. So the API class knows both the low-level listener and the exact reply format. That is the odd one out next to JsWifiHelper and JsAddPhoneContactHelper, which already keep the web view plumbing for their features in the helper package.

I'll hold a JsScreenShortListenerHelper in the field and build it from the webView, the activity and the callback. Then I call registerScreenShortListener and unRegisterScreenShortListener on it, and the ScreenShotListener import goes away. The helper has to reproduce the same success reply on the same callback, so the page sees no change; I need to check that inside the helper. One edge case stays as it is: calling onUserCaptureScreen twice replaces the field without unregistering the earlier helper. Whether the earlier listener keeps running probably depends on the helper, and that needs a look. The "off" path still relies on the null check. A test should confirm three things: a screenshot after "on" fires the callback with {"success":true}, "off" stops further callbacks, and "off" without a prior "on" does nothing.